The plan price components file does not compile. It reads `alpha` and `progress` as if they were function calls, although they are property reads. It also refers to a layout-direction type by a short name, `LayoutDir`, that does not resolve. The three spots need fixing so the price display builds again and keeps forcing left-to-right layout.

Three spots in PlanPriceComponents break the build. The animated alpha value is read through a call, `alpha.floatValue()`, and the animation progress through `progress.progress()`. In both cases the member is a property, so the call form fails to resolve. The localized price block wraps its content in a provider that sets `LocalKeys.layoutDirection` to Ltr. That keeps the digits, percent sign and word in order under a right-to-left locale, but `LayoutDir` is not a type this file can find.

The fix is small. I switch both reads to property access and fully qualify the enum as `androidx.compose.ui.unit.LayoutDirection.Ltr`. I could add an import instead, but qualifying it keeps the fix local and avoids clashing with any other name in the file. Nothing else changes. The remembered state, the `restartNeeded` check on `composer.changed(progress)` and the dirty mask all keep their behaviour. The main check is that the file compiles. A UI test under a right-to-left locale should confirm the percent text still renders left-to-right.